On the booking screens, one of the two composables that the recompose wrapper re-invokes is the wrong one. When an action card recomposes, the wrapper draws a location option instead. The card should come back as the same card, with its captured tag, text, click action, content and enabled state.

BookingComposeWrapper captures arguments once and re-runs a composable from invoke. Kind 0 re-runs PhaseSection. Kind 1 currently calls BookingScreensKt.LocationOption with the captured tag, resId, value, content, isEnabled, the composer, the updated changed flags and defaultFlags. The class comment also says kind 1 is LocationOption. The call sites that build kind 1 probably belong to the action card, which takes a click action as its value. The card the user sees is drawn once, but every recomposition turns it into the wrong composable.

I will point kind 1 at BookingScreensKt.ActionCard and keep the argument order and flag handling as they are. Because the value field holds a different type per kind, I cast it to nd.a_2, the function type ActionCard expects. That is the same interface StopPickerAction implements. The class comment needs to match. Before relying on the cast, I still need to check that every place building kind 1 passes an nd.a_2, or the cast will throw. Kind 0 stays as it is. A test should pin down two things: recomposing a kind-1 wrapper renders ActionCard, and clicking it runs the captured action.